The HotSpotActivity permission and activity-result listener still targets an unclear callback interface (d.b_2 with method a), casts results to d.a_2, and uses a HotspotBinding type. The activity now registers AndroidX result launchers and holds an ActivityHotSpotBinding. The listener needs to match those so it can be passed to registerForActivityResult and the hotspot screen compiles and handles its results again.

Right now PermissionResultListener implements d.b_2 and overrides a(Object). In kind 0 it handles a Boolean permission result. For every other kind it casts the result to d.a_2, never reads it, and logs "666 " plus the text of binding.hotspotInfoText, with the binding typed as HotspotBinding. HotSpotActivity is now a Kotlin AppCompatActivity that uses ActivityResultLauncher and a lateinit ActivityHotSpotBinding, so the listener's interface, result type and binding type all fail to line up with it. The fix is to implement androidx.activity.result.ActivityResultCallback<Object>, rename a to onActivityResult, cast non-zero kinds to androidx.activity.result.ActivityResult, and type the field as ActivityHotSpotBinding. Nothing else changes.

I keep the type parameter as Object instead of splitting the class into a Boolean callback and an ActivityResult callback. One class serves both kinds, so the cast per kind stays where it is. The null check on binding stays too, since Java reads a lateinit Kotlin property's field directly and gets null, not a throw, before it is set.

I should check that the call sites still construct the listener with the right kind for each launcher. A test should confirm that kind 0 accepts a Boolean, and that another kind accepts an ActivityResult and logs the info text without reading the result.